When a coroutine running an interstitial action submission is cancelled, the coordinator treats the cancellation as an ordinary failure. It logs an error and runs the failure handling. Cancellation should instead clear the loading state and propagate normally, so the coroutine tears down cleanly and no spurious error is produced.

The submission code in InterstitialCoordinator runs inside a coroutine and has a chain of catch blocks. One handles the ClcsError-style path by reporting to errors() and calling handleFailure(effect.onFailure()). After it comes a catch-all for Exception that sets loading to false and logs "Failed to submitAction". CancellationException is a subclass of Exception, so a cancelled scope currently lands in that generic branch. The coroutine then swallows its own cancellation, logs a misleading error, and probably goes on to the failure handling even though the screen is going away.

I'll add a dedicated CancellationException catch, placed before the generic Exception block, that resets loading.value to false and rethrows. Resetting loading still matters because the state flow may outlive the job. Rethrowing keeps structured concurrency intact. A test should cancel the scope mid-submission and check three things: loading ends up false, nothing is logged or reported as an error, and the job finishes as cancelled rather than completing normally.